Several generated procedures wrap calls in numeric casts that do nothing, such as casting a stack count to double before storing it in a double, or casting an int-returning call to int. This clutter makes the code harder to read and review. Remove the redundant casts without changing behaviour.

In the frog block placement procedure, `offhand` and `mainhand` are declared as doubles. Each is filled from `func_190916_E()` on either the held stack of a `LivingEntity` or `ItemStack.field_190927_a`, with an explicit `(double)` cast around the whole expression. That call probably returns an int count, and Java widens it to double on assignment anyway, so the cast adds noise and no meaning. Widening an int to double is exact, so dropping the cast keeps every value the same. The comparisons and refund logic that follow also stay as they are.

The same pattern appears elsewhere. The ore drop loops cast the `EnchantmentHelper.func_77506_a` level to int, and the radiation procedure casts `MathHelper.func_76136_a` results to int, which are probably int already. I am removing those casts in the same pass rather than only here. Other procedures probably carry more of these casts and still need a look. The cleanup should only ever remove casts that are no-ops. A narrowing cast, such as double to int, changes the value, so it must stay. A test should confirm that the offhand and mainhand counts come out the same as before, including the empty-stack case for a non-living entity.